The blue labyrinth-zone coral block keeps its redstone-output state in a field called `powered`, which is misleading and does not match how the other coral blocks name the same state. It should be renamed to `red` across that set of blocks, with no change in behaviour.

In this block class, `func_149748_c` returns 1 when the boolean field is set and 0 otherwise. It ignores the block access, coordinates and side. The field is named `powered`, and so is the Javadoc that says the result depends only on it. The other changes in the project probably use `red` for this same flag across the coral blocks. Keeping a different name in this class makes it look as if this block has some other notion of power.

I am only renaming the field, the one place it is read, and the comment. I am not changing what the method returns or any default values. The field still starts as false, so the default output stays 0. I still need to check whether anything else assigns `powered` on this class, such as a sibling class or generator code, since that would break the compile. A test should confirm that the output is 0 when the flag is false and 1 when it is true, for any side and position.